The trip info panel still calls the old statistics and unit APIs. The trip accumulators and the user's unit preferences have since moved to new interfaces, and the controller, recorder and unit helpers already use them. This panel needs to catch up. It must keep showing the same figures, each with the label of the unit the user picked: CO2, average speed, fuel consumed, idle fuel wasted, overall economy and driving economy. It also has to keep the same decimal places and keep working in both fuel and price mode. As it stands, the panel is out of step with the code it reads from.

The trip info view fills six value/unit pairs from the cost-settings accumulators in `VehicleCache`. CO2 is worked out from the total-fuel accumulator and the fuel type's factor, converted by a CO2 unit and labelled with it. Average speed is the total-speed average times 100, converted by a speed unit. Fuel consumed and idle waste take total-fuel and idle-fuel, run them through a volume unit, and then through `UnitUtils.convertDistance`. The two economy figures come from an economy-unit calculation over the speed and fuel sums. All of it sits inside one try block whose catch drops any exception.

The accumulators and preferences behind this have been reshaped. The trip controller now feeds samples with `addSample` rather than `add`. The recorder reads `getTotalFps` and `getSampleCount` off total-speed, total-fuel and idle-fuel. `UnitUtils` now switches on `getFuelOrPrice` and takes its labels from the trip manager's currency and fuel-volume preferences through `getValue2`. This view still calls `getCo2Unit`, `getSpeedUnit`, `getVolumeUnit`, `getEconomyUnit`, `convert`, `getLabel`, `getTotal`, `getAverage`, `getSum` and the fuel type's `getFactor`. It has to move onto the same surface as everything else.

I map each use onto its counterpart. CO2 becomes the weight preference, fuel volume the fuel-volume preference, speed the speed preference and economy the fuel-economy preference. Every value conversion goes through `convertToDisplay` and every label through `getValue2`, which matches how `UnitUtils` already builds its labels. The fuel type's factor becomes `co2Factor`. The speed average becomes `averageFps`. The economy calculation becomes `computeEconomy`, still fed from the totals: total speed and total fuel for overall, driving speed and driving fuel for driving. The overall pair are the same sums the recorder now stores with `getTotalFps`.

For the fuel totals I read the new fuel accessor, `getShortTons`. The name is unclear for a volume feeding a volume preference, so it still needs a look to confirm it returns the quantity the old total gave. I could instead add thin adapters that keep the old call names alive. But the other callers have already switched, and adapters would leave two ways to read the same numbers. Everything else stays as it is: the 100× factor on speed, one decimal for the economy figures and two for the rest, the `convertDistance` step for fuel and waste, and the consumed and wasted captions.

On edge cases, an empty trip can make the economy or average divide by zero. Whatever the new methods return then, NaN or infinity, gets formatted as is, because this view does no finiteness check of its own. The catch-all also means a missing preference or accumulator just leaves stale text instead of failing loudly. I keep that behaviour, but it makes a wrong mapping easy to miss.

A test should load the cost settings with known speed and fuel samples, some with fuel but zero speed to feed idle fuel. It should set specific weight, speed, volume and economy preferences, then render the view. It needs to check each value against a hand-computed conversion and check that each unit text equals the matching preference label. It should also flip price mode and confirm that the fuel and waste rows scale by the fuel cost and switch to the currency label.